Several buttons do nothing useful. In the editor, the project bar's save button does nothing. On the home screen, the restart action of the "update downloaded" snackbar doesn't install the update. In settings, the update dialog's dismiss button doesn't close the dialog. Each should do what it says.

Today `ClickAction` is a `View.OnClickListener` that treats every `owner` as a `Dialog` and dismisses it. That is only right for kinds 8 and 9. Kind 3 needs to be wired to `MainActivity` so it can finish the downloaded update through `reviewHelper.manager.completeUpdate()`. Kind 5 needs to be wired to `ManipActivity` so it can call `saveOrPrompt()`. The settings update dialog's button is a `DialogInterface` button, so this class can't serve it as a view listener at all. Passing an activity as owner to the current class would end in a `ClassCastException`.

I'll keep the single class keyed by `kind` and switch on it, with dismissal as the default. I'll also implement `DialogInterface.OnClickListener`, whose `onClick` closes `SettingsFragment.dialog`. I prefer this to separate classes because the callers already build `ClickAction` with a kind and an owner.

Any wrong pairing of kind and owner still fails on the cast, so I'll check each call site. Tests should pin down that kind 3 calls `completeUpdate`, kind 5 saves, kinds 8 and 9 still dismiss, and the dialog-button path dismisses the fragment's dialog.